The player code reaches the ExoPlayer instance through a type named O.C_2 and calls it with cryptic method names like B0, s0, e and i. This makes the track-reset handler, and the other places that touch the player, hard to read and maintain. Switch to the readable media3 player type and its named methods, with behaviour unchanged.

In this handler, case 1 reads PlayerActivity's player field, which is typed O.C_2. If the player exists, it pulls the current parameters with B0() and casts them to DefaultTrackSelector.Parameters. It then builds a copy with forceLowestBitrate and forceHighestSupportedBitrate cleared, plus the overrides the comment describes, and pushes the result back with s0(). The logic is fine. The problem is that nobody can tell what B0 and s0 do without tracing them.

PlayerActivity is switching its player field to ExoPlayerImpl, so this handler must follow or it won't compile. I'll import androidx.media3.exoplayer.ExoPlayerImpl, type the local as that, and use getTrackSelectionParameters and setTrackSelectionParameters. I keep the null check and the cast as they are, matching PlayerStateUpdater, which needs the same change. DialogClickHandler2 and PlayerErrorDialogListener read the same field and need the same update. A test should check that case 1 still clears both bitrate flags and restores the parameters on a live player, and does nothing when the player is null.